The video detail test carries "J6" labels in its class doc comment and in the comment over the up-next list check. That label means nothing to a reader of the test. The comments should describe the behaviour in plain words, without the internal tag, so the test reads on its own.

VideoDetailTest's class comment opens with "J6:" before saying it covers the video detail in the main screen's sliding panel, opened from a video push. The comment above the up-next check also says "the up-next list (J6)". The test code itself is fine: it asserts the title and channel texts, waits with AppRun.waitFor for taps to pass through, then clicks iv_video_list. The only trouble is the opaque tag. It probably refers to some internal journey numbering that readers of this file cannot look up, and that numbering could drift out of date.

I'll drop the tag and keep the rest of each sentence, capitalising "The" in the class doc. Mapping J6 to a longer name would just swap one reference for another, and the sentences already say what is covered. No test logic changes, so there is nothing new to pin down. Other tests probably carry similar tags and still need a look so they get the same cleanup.